The screen listing jobs the user has applied to has fallen out of step with the other job tracker lists. It keeps its own item model and draws its cards from an older set of badge, label and header components. Its top bar is built from a plain button rather than a real app bar. The saved and in-progress lists already share one card model and the v2 job details header pieces. I want the applied jobs screen to read the same formatted card data and use the same components, so all three lists look and behave alike and are maintained together.

Right now `JobCard`, `JobList` and `ApplyCompletedJobsContent` all take `CompletedJobItem`, and the screen reads `state.appliedJobs` from the view model. The card reads `isVerified`, `isBookmarked`, `isFeatured`, `location`, `otherDetails`, `showBadge`, `label`, `chips` and `isNew`. Those feed badges and labels from the `jobbadges` and `joblabels` packages and the non-v2 `Badge` and `JobDetails` header composables. The top bar is a `PrimaryButton` that is given a title, an icon id, a content description and an onClick. That is why this screen drifts from the saved and in-progress lists, which are moving to the shared `JobCardInfo` and the v2 header labels.

I'm switching the card's input to `JobCardInfo` rather than writing a mapper from `JobCardInfo` into `CompletedJobItem`. A mapper would keep two models alive for the same card. The in-progress screen already reads `state.jobs.cards`, so this screen should read the same thing, and its view model state has to expose `jobs.cards` as well. That is the main change outside this file. The view model and its tests still need a look to confirm they produce that shape. After this, the `CompletedJobItem` import is probably unused here and can go once nothing else depends on it.

To keep the body of `JobCard` readable, I'm aliasing the new components to the local names it already uses. `ActivelyHiringLabel` becomes `Verified`, `EmploymentTypeLabel` becomes `Chip`, `SalaryLabel` becomes `Label`, `InactiveBadge` becomes `Bookmarked`, `HeaderBadge` becomes `Featured`, `LabelBadge` becomes `NewTag`, `RemoteLabel` becomes `Badge`, and `CompanyLocationAndDatePostedText` becomes `JobDetails`. The in-progress screen uses the same aliasing style. The field mapping follows what each slot now means. `showLogoBadge` drives the logo-side badge, `isExpired` the inactive badge and `isApplied` the header badge. `detailsPrimary` and `detailsSecondary` go to location and posted. `showHeaderTag` drives the remote label, `primaryLabel` the salary label, `labels` the employment-type chips, and `showBadgeLabel` the trailing badge. The alias names no longer describe what is drawn, and that is a readability cost I accept for a smaller edit.

The call sites also adapt to the shared components' parameter names. `MonsterCard` takes `contentPadding` instead of `paddingValues`, and `CompanyLogo` takes `data` instead of `logo`. `SalaryLabel` takes its text positionally. The `isNullOrBlank` check on `primaryLabel` still smart-casts it, so null, empty and whitespace-only salaries stay skipped. `detailsSecondary` is nullable, so the posted text must tolerate null. The top bar becomes `MonsterTopAppBar` with a null subtitle, the navigate-up icon, the title and `onNavigateUp`. It no longer receives `StringRes.navigateUp` as a content description, so I need to check that the app bar supplies one itself. Otherwise the back control loses its accessibility label.

The resource imports move to `com.lorsalin.jobr.R.string` and `R.drawable`, aliased as `StringRes` and `ColorPalette`. That way `appliedJobsTitle` and `navigateUpIcon` resolve without touching their call sites, and I must confirm both names exist there. I'm also bringing in `LoadingPlaceholder` as `ApplyCompletedJobsLoading` for the loading state, matching the placeholder the in-progress screen uses.

Tests should pin the mapping down. A card with `isExpired` shows the inactive badge, with `isApplied` the header badge, and with `showLogoBadge` the actively-hiring label. A blank `primaryLabel` shows no salary label, each entry in `labels` shows one chip, and `showBadgeLabel` adds the trailing badge. Clicking a card reports its `jobId` and the list position, and the app bar's navigate-up calls `onNavigateUp`. Also cover an empty `jobs.cards` while `isLoading` is true and false.